readFile2String should read a file's text using only classic java.io, so it works on runtimes that lack java.nio.file (probably older Android), where it now fails with a linkage error. It should still return the text, or null when the file cannot be read.

Right now readFile2String calls Files.readAllBytes(file.toPath()) and decodes the bytes with Charset.forName(charset). Files comes from java.nio.file, and File.toPath returns a java.nio.file.Path. On a runtime without that package, probably older Android, the call fails with a linkage error rather than an IOException. The catch block never sees it, so callers crash instead of getting null. I'll read the file with a FileInputStream inside try-with-resources, so the stream closes on every path. The bytes go through an 8192-byte buffer into a ByteArrayOutputStream, then get decoded with the same charset. That drops the java.nio.file import and adds only java.io classes.

Behaviour should otherwise match. A missing or unreadable file throws FileNotFoundException, which is an IOException, so it still returns null. An empty file gives an empty string. A bad charset name still fails in Charset.forName as before. Tests should cover:
- a file longer than the buffer, so chunks are joined correctly
- non-ASCII text in a named charset
- an empty file
- a missing file returning null